The offers/stores list code carries two small helper classes: one maps an item index to its key, the other to a content type that is always null. They add noise without adding behaviour. Remove them so the list code is simpler to read and maintain, with rendering unchanged.

LazyItemDefinition wraps a key function and a list and returns key(items[index]). Its kind parameter is stored but never read. ContentTypeSelector ignores both its kind and its items and always returns null, meaning every row has one content type. Both are thin function objects that state nothing the call site could not state directly. The unused kind fields suggest they come from a per-kind dispatch pattern, like SelectOfferCallback and PointActionLambda, that these two never grew into.

I delete both classes. Any list builder that still constructs them has to change too. It probably passes the key lambda straight through and drops the content type, since a null type is what an omitted type would also give; that default still needs a check. Before deleting, I need to find every reference in other files so nothing still builds them. A test should confirm that item keys still come from the same key function, so scroll position and item identity are kept across recomposition, and that rows render as before.